MediaOverviewQueryExternalLinkMapper is declared as a ResponseFieldMapper of Any, even though it always produces a MediaOverviewQuery.ExternalLink. Callers lose the type and have to cast. The mapper should expose the ExternalLink type directly so uses are type-checked.

Right now the mapper implements ResponseFieldMapper<Any>, and map returns Any. The body just calls MediaOverviewQuery.ExternalLink.invoke(responseReader), so the real value is always an ExternalLink. The Any typing only throws that information away, and any consumer has to cast back. The doc comment even admits this. The fix is to set the generic parameter and the return type of map to MediaOverviewQuery.ExternalLink and update the comment. I keep the body as it is. The return stays non-nullable, matching what invoke produces, so I don't make it nullable.

The sibling mappers have the same problem: the Media, Image and Image1 mappers, the Data mappers, the ViewerQuery mappers declared as nullable, the raw ResponseFieldMapper in the UserMediaListCollectionQuery ones, and the TrendingMediaQuery title mapper. They should all be tightened the same way. Call sites that cast the result probably become redundant and need a look. A compile-level test should check that map's result can be assigned to ExternalLink without a cast.